When a post carries a song with no usable file, the song page still acts as if it can play. Tapping play on a player that never got a source should do nothing, so the screen does not pretend to play a track it cannot load.

Right now preparePlayer sets the data source from the remote URL and calls prepareAsync inside a try block. If the start value or the source is bad, the catch only prints the stack trace. The method then carries on attaching its completion and error listeners to a player that never got prepared. A later tap on play then works against a player in a broken state. The doc comment even says the listeners are still attached in that case.

My fix is to release mPlayer in the catch, set it to null and return early, so no listeners go onto a dead object. I also need to update the comment. I still need to check that the play-tap code guards against a null mPlayer, or this swaps one failure for a crash. A test should open the song page from a post that has no music URL, tap iv_status, and assert that exactly one MediaPlayer was created and that it ends in the END state.